The resource-constant holder classes in the `unnamed` package are being renamed across the project. `DimenRes` becomes `ResDimen` and `DrawableRes` becomes `DrawableIds`, alongside renames of the id, string and color holders. The point indicator widget still refers to the old names, so it stops compiling once the old holders are gone. It needs to use the new names and look and behave exactly as before.

PointIndicator reads two drawable ids, `point` and `point_focus`, through `DrawableRes`. It reads one dimension, `point_indicator_margin`, through `DimenRes`. `createPointView` sets the unfocused drawable on each new ImageView. The focus-update loop gives `point_focus` to the child at `pos` and `point` to the rest, skipping null children. `setSize` reads the margin and uses it as the right margin in the LayoutParams. The holder classes are being renamed project-wide, as in the home fragment, the progress web view and the video fragment. Those now use the renamed holders, such as `ResDimen` and `DrawableIds`, so this widget has to follow or the build breaks.

I keep this a pure rename: same field names on the new holders and no logic change. I don't add aliases or keep the old classes around, because that would leave two names for the same resources. The field names `point`, `point_focus` and `point_indicator_margin` probably exist unchanged on the new holders, but that still needs a look. No new edge cases come up, and the documented `setSize(0)` behaviour stays as it is. The check that matters is that the project compiles. Beyond that, a quick check that the focused point still shows `point_focus` and that the margins match is enough.